The chart callback interfaces have misleading method names. OnTouchPositionListener's callback is named getPosition, which reads like a getter but is actually a notification. OntouchCancleListener's callback is the misspelled hidePositon. Both should get clear, correctly spelled event-style names so that chart consumers can read and implement them without confusion.

The chart code sends two notifications to activities. CrossLinesHelper calls onTouchPositionListener.getPosition with the index under the cross line, and ChartsView calls it with the index of the last displayed stick. MASlipCandleStickChart calls ontouchCancleListener.hidePositon when the cross lines are dismissed. Neither name describes an event. The first looks like a getter, and the second is misspelled. In this activity the mix-up is easy to see: after loading candle data, the code calls getPosition directly as though it were a query, when it really refreshes the displayed entity for the last stick. I'm renaming the interface methods to onTouchPosition and onCrossLineHidden. I'm not adding wrappers, because these are project-internal interfaces and a clean rename keeps every implementer compiling against a single name.

Every implementer and caller has to move together, or the build breaks. That covers the Gjs, WHB and Sxb product-details activities, plus probably other implementers elsewhere, which still need checking. Behaviour should stay the same, including the size > 1 guards and falling back to the last stick when the cross line hides. A compile of all modules is the main check, along with confirming that dragging and then releasing still shows the last candle's values.